The live-room job tests cover the room itself and the chat on a live's page. They never check that someone can comment on a live that has already ended. We want coverage showing that a comment posted on an ended live's page appears on that page and is stored against that live. Without it, that path could break and no test would catch it.

Today the H5 test in LiveRoomJobsTest signs in, opens live 8002 and posts a question through the 互动 tab. It then asserts that the text shows up and that the fake server's liveChats store holds it under user 1001. Nothing exercises an ended live, whose page takes comments in place of live chat. I could write a separate test, but it would repeat the sign-in and setup. Folding the check into the same flow keeps one H5 scenario per test. So I'm renaming the method and the class doc to say it covers an ended live's comments too.

The new step opens live 8003, which is probably seeded as ended in the fake server; that's worth confirming. It taps 写评论…, types into et_comment and publishes with tv_publish. The test must pin down two things. First, the comment text is rendered on the page. Second, the server's comments store holds an entry with that text whose postId is 8003, so the comment is tied to the right live and not just drawn locally. The wait after publishing has to cover the round trip.